The home screen's marquee presenter is called MarqueePresenter2. In HomePresenter it is held in a field named calculatorPresenter, though it has nothing to do with a calculator. Anyone reading the home screen setup is misled. Give the class and the field plain, matching names. The screen should behave exactly as it does now.

HomePresenter builds two child presenters in its constructor, and both attach their views to parentView as they are built. The marquee comes first and the service presenter second, and the existing comment says that order sets their order on screen. The marquee one is of type MarqueePresenter2 but is stored as calculatorPresenter. The class comment says it fills the strip from a built-in list and makes no network request. Nothing about it is a calculator, and the "2" suffix adds no meaning. I am renaming the class to MarqueePresenter, along with its constructor, and the field to marqueePresenter.

The construction order stays as it is, so the on-screen order does not change. Before renaming, I still need to check that no other MarqueePresenter class exists in the same package. I also need to search the project for other references to MarqueePresenter2 and calculatorPresenter. This is purely a rename. A build plus a quick check that the marquee still shows above the service section should be enough to confirm it.